The player detail screen is assembled from helper composables called `DetalleJugadorItem1`, `DetalleJugadorItem2` and `DetalleJugadorItem3`. Their numbered names say nothing about what they draw (the avatar and general info, the life editor, the crystals editor). Nearby comments also refer to sections by number ("item 3 and item 4", "DetalleJugadorItem4"), which is hard to follow and may not match the real names. Please give these sections descriptive names and make the comments describe them clearly, so the screen is easier to read and maintain. The screen must look and behave exactly as it does now.

`PantallaDetalleJugador` lays out a lazy column of sections. It first shows `DetalleJugadorItem1(jugador)`, which draws the colored avatar circle and the general info. After that comes an optional coin banner. Then it shows `DetalleJugadorItem2` and `DetalleJugadorItem3`, which are one-line wrappers around `DetalleJugadorEditor`. The first wrapper passes "Vida", `StatIdentifier.VIDA_JUGADOR`, `currentLife` and the life accumulator and indicator. The second passes "Cristales", `StatIdentifier.DEFENSA_JUGADOR`, `defensePoints` and the defense accumulator and indicator. Next is an 8dp spacer and then a fourth section. The comment on the `gameState` val says it is needed for "DetalleJugadorItem4". The spacer comment explains the 24 + 8 + 24 = 56dp gap in terms of "item 3 and item 4".

None of this is broken at runtime. The problem is that the names carry no meaning. A reader has to open each function to learn that Item2 is life and Item3 is crystals, and the comments inherit the same vagueness. I want each name to match what the function shows on screen: `DetalleJugadorAvatar`, `DetalleJugadorVida` and `DetalleJugadorCristales`. The Spanish words match the labels already passed to `DetalleJugadorEditor` and the style of the rest of the file.

I could merge the two editor wrappers into a single call site that passes the stat identifier directly. I could also inline them into the `LazyColumn` and remove them. Either choice would change structure and the argument lists for what is only a naming problem. Both wrappers already hide long positional argument lists behind a small, uniform signature of (jugador, viewModel, uiState), and that is worth keeping. Renaming keeps every parameter, body and call the same, so there is no risk to behavior.

The comments need the same treatment. The `gameState` comment and the spacer comment should name the fourth section instead of a number. I plan to refer to it as `PantallaDetalleJugadorItem`, and I still need to confirm that this matches the composable actually rendered after the spacer. If it does not, the comment would just swap one stale name for another. The spacing arithmetic in the spacer comment stays valid, because the 8dp spacer and the surrounding spacing are untouched. I will only reword the comment so it names "the Cristales editor" rather than "item 3".

These functions are public top-level composables, so anything else that calls them by their old names would stop compiling. That includes previews, other screens and tests. I need to search the project for `DetalleJugadorItem1`, `DetalleJugadorItem2` and `DetalleJugadorItem3` before renaming, or use the IDE's rename refactoring so every reference changes together. The conditional coin banners, `DetalleNavigationIcon` and `DetalleJugadorEditor` keep their names.

The main check is that the project compiles with no remaining references to the old names. After that, the screen should render exactly as before. A UI or screenshot test of the player detail screen, if one exists, should pass unchanged. It should show the avatar first, then the life editor labelled "Vida", then the crystals editor labelled "Cristales", with the same spacing before the fourth section. Tapping the editors should still call `modificarVidaDelJugadorSeleccionadoConRetraso` and `modificarDefensaDelJugadorSeleccionadoConRetraso`, since those bindings do not change.